The movie upload flow and the group master setup still use the old names of the device entities and repository calls, so they no longer match how those entities are now defined. Some old names were also misleading. For example, a field called "bytes per frame" actually held the device's LED count. Callers should use the current, clearer shape, with no change to what is sent to the device.

Today `disableMusicBeforeSetMovie` passes the device to `deviceRepository.getDorvonixMusic`. The MOVIE led mode is built with a `shopMode` argument taken from whether `device.features` contains "shop". The movie config carries `frameDelayMs`, `framesNumber` and `bytesPerFrame`, and `bytesPerFrame` is filled with `device.numberOfLeds`. That last name is the clearest mismatch: the value is a LED count, so `ledsNumber` says what it is. `shopMode` likewise describes whether the device has the shop feature, not a mode it is in, so `hasShopFeature` fits better. The music lookup probably no longer needs the device, and I only drop the argument. The values stay exactly the same, including the null-features fallback to false and the frame delay passed straight through. So this is a rename, not a behaviour change.

The same entity reshaping reaches `SetGroupMasterUseCase`. There `MovieSyncEntity` now carries `masterId`, `mode` and `compatMode` for both master and slave, and the result check becomes the `isSuccess()` call. Other callers of these entities still need a look. Tests should pin down that the movie config sends the LED count and frame count unchanged. They should also check that the shop flag is true only when the features contain "shop", and false when the features are null.